When an IntelHexReader's load fails partway through a file, reusing that reader for the next file carries data from the failed file into the new memory. Each load should produce only its own file's data, so one bad file cannot corrupt later ones.

At the start of a load, the reader sets memory and resets baseAddress to -1. It never touches buffer, which holds the pending run of data bytes not yet written out. If a file throws after a data record has been buffered, that run stays behind. The next load then flushes it into the new SegmentedMemory, or extends it. I will clear buffer at the start of load, next to the baseAddress reset. Resetting on entry covers every way a load can fail, so I don't need cleanup in each error path or a catch block.

The test builds a file whose type 4 and data records are followed by a type 3 record, which makes the load throw. It then loads a good file with the same reader and asserts that the new memory is exactly [0x20000100:0x20000104].

Separately, SegmentedMemory.removeRange only starts removing at the segment that contains startPos. A startPos that lies in a gap therefore keeps segments that sit inside the range. I will also start removal at the first segment that begins after startPos and before endPos, and test both an endPos in a gap and one inside a segment.